In the ticket scanner update screen, each of the two request-building blocks names its request variables `requestVarsq`. The stray trailing "q" reads like a typo. It also doesn't match the naming we want across the other activities that build the same kind of POST request. Please give these locals a clean, consistent name so the code is easier to read, with no change in behaviour.

In two places in UpdateTicketScannerActivity, the code creates a `RequestUtil`, calls `reset()`, and takes a `RequestUtil.RequestVars` from `builder()`. It then sets the method to POST, the data string from `parent.toString()`, and the URL, and calls `sendRequest()` before attaching a `SimpleRequestDelegate`. In both blocks the local is called `requestVarsq`. The trailing "q" has no clear meaning and looks accidental. The same pattern elsewhere in the codebase uses names like `Requestvars`, and I'm settling all of these on `requestVars` so every activity reads the same way.

The rename is purely local. Each variable is declared and used only within its own block, so there is no shadowing risk, and no captured reference inside the delegate needs updating as far as I can tell. I'm renaming both occurrences in this file together so neither is left behind. I'm not touching the call order, including `sendRequest()` before `setRequestDelegate`, because this task is naming only. Compiling is the real check here. A test would only need to confirm that the same POST body and URL still reach `RequestUtil`.